The Google sign-in helper cannot be read or maintained. Its methods take an activity of an unclear type called `cj`. Its sign-in setup and result handling call single-letter members such as `Auth.e`, `Auth.h.a`, `.b()` and `result.a().h()`. Its logging goes through `Ln.a`/`Ln.b`, which hide the log level. Nobody can check that it requests the right scopes, or that it hands the server auth code to the callback.

I want the helper written against the documented Play Services sign-in API and the support-library activity type, with the same behaviour as today, so the login code can be reviewed and changed with confidence.

The helper is a singleton that builds a `GoogleApiClient` once, on the first `signInWithCallback`. Later calls replace the callback and the `autoManage` flag but reuse the client, and the comment on that method warns that a later `autoManage` value does not change how an existing client is managed. The client asks for a server auth code for a client id taken from `XorUtils.xorChars`, plus the profile and email scopes. Sign-in launches an intent for `GOOGLE_SIGN_IN_WITH_EMAIL`. The result handler turns the returned intent into a `GoogleSignInResult` and, on success, passes a token from the account to `onSignedIn`. Sign-out, and the sign-out-then-reconnect path, run only while the client is connected.

The trouble is that none of this can be checked from the text. The activity parameter is typed as `cj`, and the API calls go through opaque members. `GoogleSignInOptions.d`, `.a(clientId, false)`, `.a(scopes…)` and `.c()` stand where the builder calls belong. `Auth.e` stands for the sign-in API, `Auth.h.a` is used both to get the sign-in intent and to parse the result, and `Auth.h.b` signs out. `result.b()` and `result.a().h()` hide the success check and the token read. Whether the callback really receives the server auth code is a guess today.

I will type the activity parameters of `signIn`, `signInWithCallback` and `buildClient` as `android.support.v4.app.FragmentActivity`. That is the type `GoogleApiClient.Builder` needs for auto-management through `enableAutoManage`, so it fits the comment about the client following the activity's lifecycle. I will then spell every call by its real name: `DEFAULT_SIGN_IN`, `requestServerAuthCode(clientId, false)`, `requestScopes`, `build`, `Auth.GOOGLE_SIGN_IN_API`, and `Auth.GoogleSignInApi.getSignInIntent`, `getSignInResultFromIntent` and `signOut`. On the result side I will use `isSuccess()` and `getSignInAccount().getServerAuthCode()`. I am keeping every call one-for-one rather than reworking the flow, for example onto the newer `GoogleSignInClient`. This task is about legibility, and a behaviour change would mix two risks in one step.

The logging needs the same care. `Ln` here is probably roboguice's logger, as the sibling `AboutFragment` imports it. I will map the status messages on connect, suspend and the connect/disconnect guards to `Ln.d`. The caught `SendIntentException` in the resolution path goes to `Ln.v`, matching how `AboutFragment` now logs its caught exception. The message texts stay as they are.

A few edge cases need to survive untouched. A null `data` still gives a null result and falls into the failure branch. On failure the helper still signs out and disconnects only if connected. If `apiClient` is null, the sign-in entry point still only logs an error. The resolution path still catches the send-intent failure and reports it to Crashlytics. Every caller that passes an activity into `signIn` or `signInWithCallback` now has to pass a `FragmentActivity`, so those call sites still need a look. They are probably `AppCompatActivity` subclasses already, but I will confirm. The same dependency move is going on elsewhere, with OkHttp's `MultipartBody` and the support `AlertDialog`, so the build should settle together.

A test should pin down three things. A successful result intent makes `onSignedIn` receive the account's server auth code. A cancelled or failed result does not call `onSignedIn`, and it signs out only while the client is connected. A second `signInWithCallback` reuses the existing client while still replacing the callback. Beyond that, compiling against the real Play Services and support-library types is itself the check that each renamed call resolves to the intended method.